Single-argument callbacks in the update and feedback UI are typed as the opaque k8.c_2 interface instead of Kotlin's standard Function1. This forces casts at call sites and hides the callback's real type. They should take ordinary Function1 values so callers can pass lambdas directly without casting.

In AboutScreen's invoke, the back action is built as new BooleanSetter((k8.c_2) backHandler, 0), and onFeedbackClick is cast to k8.c_2 before being passed to HotWaterScreensKt.UpdateSection. Those casts exist only because BooleanSetter's constructor and UpdateSection's onInstallUpdate parameter are declared as k8.c_2. BooleanSetter also calls target.h(...) rather than invoke. I am moving these parameters to kotlin.jvm.functions.Function1 across BooleanSetter, UpdateSection, RecomposeUpdateSection, UpdateNowButton, OverflowMenuContent, RecomposeThemeModeSection, and the feedback helpers. Once that is done, the casts in AboutScreen can simply be dropped. Keeping the casts and only renaming would leave the coupling to k8.c_2 in place.

The remembered lambdas passed to FeedbackCategoryRow, FeedbackInput and i2.l_2.a still need a look to confirm they actually implement Function1. If one doesn't, the new casts will throw ClassCastException at runtime. A test should pin down two things. BooleanSetter with variant 0 must pass TRUE to its callback, and any other variant must pass FALSE. UpdateSection must also forward the install callback unchanged.